Rolling back a failed renegotiation on a WebRTC call can fail with error 4013 even though the video state is already what the rollback wants. The callback sequence after the remote answer also needs tightening. Rollback should succeed whenever the video state already matches.

Today the rollback path in WebRTCCall always calls setVideoEnabled(rollbackInfo.videoEnabled). If that call returns false, it fails the handler with MobileError 4013. That can happen when the video state does not actually need changing. If the first video track of localMediaStream is already in the state the rollback wants, there is nothing to undo, and the operation should not be reported as failed. My plan is to compare rollbackInfo.videoEnabled against the current state first. The current state is "enabled" only when videoTracks is non-empty and getFirst().enabled() is true. I call setVideoEnabled only when the two differ. The size check comes first so that no tracks at all is read as disabled, not as an error. I would rather check here than change setVideoEnabled itself, because other callers may rely on its return value.

Second, in the step-based callback, the step == 0 branch increments step and then the separate step == 1 check runs in the same callback invocation. That probably makes step 0 fall straight into step 1 logic. Making it else-if keeps each callback to a single step. Tests should cover two cases. One is a rollback where the video state already matches, which must not report 4013. The other is that the remote answer is set before the step 1 handling runs.